When the related-accounts lookup runs for a Stimate user, it fails if any stored account refers to a Stimate user id that no longer exists in the connection's user list. This happens, for example, after a user is removed on the Stimate side. Because of that one stale record, the whole lookup breaks, and the current user gets no related accounts at all. The lookup should ignore stored accounts whose Stimate user has disappeared and still return the valid matches. A regression test should cover the case of a removed connection user.

In StimateUserRelatedAccountsFinder, the stored StimateUserAuthnDetailsEntity records are grouped by configuration. For each configuration the finder gets the current list of ConnectionUser from connectionConfigGateway.getUsers. It then looks up each stored account's stimateUserId with Lists.findFirst and compares the russName of the matched user with the current user's name, in both directions and ignoring case. The existing comment says it plainly: the result of findFirst is used without a null check, so every stored id has to be in the fetched list. That assumption is false once a user is deleted in Stimate while our stored record remains. Then findFirst probably returns null, calling getRussName on it throws, and the whole apply call fails instead of skipping the one bad record.

The smallest correct fix is to treat a missing connection user as "not related": put a stimateUser != null guard in front of the name comparison and keep the name logic exactly as it is. I could build a map from id to user for each configuration, but that restructures the loop and goes beyond what is needed. Pruning stale records from the repository here would also be wrong, because a read-only finder should not delete data. I'll also rewrite the comment so it says stale stored accounts are skipped, rather than stating the old expectation.

Some edge cases remain. If getUsers returns an empty list, every account for that configuration is skipped. If a stored account's user really has been removed, it should simply drop out of the result. The name comparison can still fail on its own if russName or the current user's name is null, and I'm not changing that. It probably deserves a separate look, but it isn't what this fix is about.

For the test I'll mock ConnectionConfigGateway so it returns just one user, id 5 with the name "Иванов И.И.". The mocked StimateUserDetailsRepository.findAll returns two accounts for the same configuration: id 9, which no longer exists, listed first, and id 5. The current WorkspaceUserDetails has the name "Иванов". The test asserts that exactly one UserInfo comes back and that its name is the stored user name of the id 5 account. This pins down two things: the stale account doesn't crash the lookup, and it doesn't cause the valid match after it to be lost.